Readers of AdRepository cannot easily tell which event kinds the AdEventFlow filters in the merged event pipeline select. They also cannot tell which task kind the init block launches in viewModelScope. Short explanatory comments should answer both, so future edits don't misread the event routing or the launched background work.

AdRepository builds its event handling by merging handlers through FlowCombiner2.mergeAll. Each handler is fed an AdEventFlow over the shared events flow with a numeric kind, such as 3 or 4. Nothing there says these kinds belong to this view model. A reader could confuse them with the kinds used by other ResultFlow filters elsewhere in the build. The init block has a similar gap. It launches BackgroundImageSuspendTask with kind 4 through ComposableLabel.launch in viewModelScope, and its block name looks like MultiStepSuspendLambda, which is misleading.

I'm only adding comments. I'm not renaming the types or restructuring the merge, because that would touch code that other files depend on. The neighbouring file is just dropping unused imports (ViewModel, viewModelScope, MutableStateFlow and others) and describes the background tab as running on StickerTabViewModel/AdRepository, so my notes should stay consistent with that. Behaviour doesn't change, so no test is needed beyond the existing build still compiling.